In the base activity, a view status or toast that is set right after the previous one has been handled can be lost. The reset that follows handling can land after the new value and wipe it out. Every status and toast a ViewModel emits should reach the screen.

The observer on viewModel.mViewStatusLiveData switches on the status to drive statusManager, for example showEmptyData. It then resets the LiveData to -1. The mToastLiveData observer shows a non-empty toast and then resets the value to null so it does not repeat. Both resets use postValue, which queues the update on the main thread and runs it later. If a new status or toast is set before that queued update runs, the late -1 or null overwrites it and it is never observed. The existing comment already says this. Observer callbacks run on the main thread, so setValue is allowed here. It applies the reset immediately, and any value set afterwards wins.

I'll check that no ViewModel relies on postValue ordering in a way that would now behave differently. Calling setValue inside onChanged re-dispatches to observers. That is harmless here: -1 probably falls through the switch, and null fails the isEmpty check. The comment is updated to match. A test should set two statuses or toasts in quick succession and assert that both are observed and neither is replaced by the reset.